Callers of `getNumberUnitAndNote()` in the sort record and sort note adapters have to cast `.first` and `.second` by hand, to `NumberUnitText` and `String`. The casts are noisy and the compiler cannot check them. The pair's element types should be known at each call site, so callers read them with no casts.

Today `SortRecordAdapter` reads `goodsSort.getNumberUnitAndNote().first` and casts it to `NumberUnitText`, and reads `.second` with a cast to `String`. `SortNoteAdapter` does the same cast on `.second`. The casts are needed probably because the getter returns a raw `Pair` or a weakly typed one. If the wrong element type ever came back, it would only fail at runtime with a ClassCastException. I plan to give the getter a proper generic return type, `Pair<NumberUnitText, String>`, on the model classes, which still need a look. The casts can then go.

I prefer fixing the declaration over adding helper accessors or keeping the casts, because one typed signature covers every caller. Other call sites in files I have not touched may also hold casts or raw usages, and these should be cleaned up together. The null handling stays as it is: a null `unitAndNote` is skipped, and a null note or numberUnit is rendered as "". A test should confirm that both elements come back with the right types, and that the null note still shows as an empty string.